The Android test suite reaches for scattered helpers to wait for asynchronous results, for example `Device.settle` in the messaging service test. The helpers differ from file to file and are hard to find. I want the test steps gathered in one place so every test waits the same way.

Today the messaging service test calls `Device.settle { ... }` to wait until the log reports that the new token was sent to the server. It asserts the boolean that comes back. Other tests are moving their waiting, toast and dialog helpers onto a shared `Steps` object, and their waits become `Steps.until { ... }`. This file should follow the same shape. Otherwise `Device` keeps a second way to wait next to the new one, and readers have to learn both.

The change here is small: import `ir.melvario.bariro.Steps` and swap `Device.settle` for `Steps.until`. The predicate and the `assertTrue` around it stay as they are. I assume `Steps.until` also returns whether the condition came true before it stopped waiting. I still need to check that, along with whether `Device.settle` has other callers before it can go. The rest of the test still uses `Device.app` for shared preferences, so that import stays. The test should keep pinning that the token is stored under "fcm_token" and that the log line confirming the send appears.